When the user starts dragging the location map, the pin at the map's centre should lift so it is clear the pin marks the spot under it. Right now the camera-move callback targets a pin view that the map fragment's binding probably does not expose, so the pin never reacts. The callback forwarder also has loose ends in its typing and precondition check that need tidying.

Today `onCameraMoveStarted` hides `binding.tooltipView` with `setVisibility(8)` and then calls `onMoveStarted()` on `binding.pinView`. The binding's centre pin is `mapPin`, and it is being retyped from a plain `View` to a pin view that has `onMoveStarted()`, which lifts it with a translation. So the fix is to call `mapPin`, not to add a `pinView` alias to the binding. The binding also gains `tooltipView`, which the hide call relies on. While I'm in this class I'll give the `com.google.android.exoplayer2.util.q.a_2` supertype the type argument `Any?`, since it is generic. I'll also replace the precondition call in `attachCompleter`, `androidx.core.util.g_2.f`, whose name is unclear, with `Preconditions.checkState`.

The argument order matters here. The old call takes the message first and the boolean second. `checkState` takes the condition first and the message second, so I have to swap them rather than just rename the call. The check stays inside `synchronized(owner.a)`, so a second attach while `owner.n` is set still fails. A test should cover two things. First, starting a camera move hides the tooltip and calls `onMoveStarted` on `mapPin`. Second, calling `attachCompleter` twice fails with "Release completer expected to be null".